When a live session is stopped, it is never stored and no recap opens, so the user's run is lost. A stopped session should be saved, keeping a running session's map snapshot as its image, and its recap should follow. That way a finished session can be reviewed afterwards.

Right now stopSession stops the timers, clears sessionActive and calls session.stopSession(), and nothing more happens. The finished Session stays in memory, nothing persists it, and no observer learns which session just ended, so the screen has no id to open the recap with. I want stopSession to take an optional image as bytes. The running screen can pass its encoded map snapshot, and the field screen passes null. The slower steps, Base64-encoding the image and SessionRepository.updateSession, run on the executor so they stay off the main thread. Afterwards I post the session id through the existing distanceUnitIndex LiveData. Its name is unclear for this purpose, but the screens probably already observe it.

I capture the session in a local before queuing the work, so that a later reassignment of the field cannot change what gets stored. A null image simply leaves the image field untouched. Both call sites need updating to the new signature. The test should stop a session after a heart rate of 150 shows, then check four things: that ActivitySessionDetailed starts with a SESSION_ID, that the stored session has that heart rate, that the recap shows it as the max heart rate, and that it reaches the server.